The discussion detail screen is inconsistent with the rest of the app after the shared pieces were consolidated. It still uses the old confirmation dialog class, pulls the activity callback, page request and error info types from old, scattered packages, and implements an older jump method name. On teardown it calls a presenter method that no longer matches the presenter's lifecycle. The screen should use the shared dialog helper and the unified navigation callback like the other fragments, and detach cleanly from its presenter. Otherwise it stops compiling and stays out of step with its sibling screens.

Right now this fragment builds its delete confirmation with CustomDialog.Builder and keeps the result in the deleteDialog field. That field is stored so confirmDelete and cancelDelete can dismiss it, and a new dialog is built on each click of discuss_delete. It imports ActivityCallback and PageRequest from a package named page and ErrorInfo from result. It overrides onReportJump(PageRequest) with an empty body, and when a report row is tapped inside a ReportActivity it casts the activity and calls onReportJump. Its onDestroyView calls presenter.destroy() when the presenter is non-null.

The sibling fragments each reach the same concepts through different packages (h1, navigation, page) and under different method names (onStartActivity, onNavigate, onReportJump). They are moving to one set: ActivityCallback and PageRequest under failure, ErrorInfo under callback, PopupHelper as the dialog, and a single navigate(PageRequest) method. The failure and callback package names are unclear as names, but they are what the other fragments now import, so I follow them here instead of inventing a local alias. The @Override on the empty jump method means one of the interfaces this fragment implements declares it, probably DiscussView or something it extends. So the rename to navigate has to match that declaration, and the call site in the item-click path has to use navigate too. For teardown I switch to presenter.detachView(). I still need to confirm that the presenter type used here exposes detachView and that it releases the view reference the way destroy did.

The dialog swap should be a straight type change. PopupHelper.Builder has to accept the same setMessage, setPositiveButton(null, listener) and setNegativeButton(null, listener) chain, as it does in DiscussFragment. The field type changes along with the builder, so confirmDelete and cancelDelete can still dismiss it. The null-presenter guard in onDestroyView stays as it is. The nameChar assignment before the callback call is unaffected.

A test should check that tapping delete shows a dialog whose confirm and cancel buttons dismiss it, and that confirm still triggers the deletion. It should check that tapping a report row while hosted in ReportActivity reaches the activity's navigate with the built PageRequest. It should also check that destroying the view detaches the presenter without errors when the presenter was never set.